The order list crashes when an order's course arrives without any explainer entries (the field is null rather than an empty list). That row should render like the empty case: the organization/author text cleared, without taking the app down.

When binding a course row in OrderListAdapter, I read orderCourseVo.getExplainUserVoLis() and call size() on it directly. The comment says an empty list clears tv_org. But if the backend omits the field, the getter probably returns null, and size() throws a NullPointerException while the list is scrolling. The fix is to treat null the same as empty, which is what the existing else path already handles by clearing tv_org.

I'm adding a null check ahead of the size check in the same condition, rather than defaulting the list inside the bean. I don't want to change the bean's contract, and the adapter is where the assumption is made. The first element is only read once the list is non-null and non-empty, so the rest of the branch, including the "author · org" joining, is untouched. A test should bind a row with a null list and assert that it doesn't crash and tv_org ends up cleared.